The onDraw method of LabelView is hard to read because its two central quantities have one-letter names. `l` is the side of the square every shape is drawn in. It is easy to misread as the digit 1 in expressions like `l - m` or `new RectF(l - 2 * mRadius, 0, l, ...)`. `m` is the band's length measured along an edge, and its name says nothing about that. I'd like these renamed to something self-explanatory so the corner and band path geometry can be reviewed and maintained safely. Drawing behaviour must stay exactly the same.

At the top of onDraw, `l` is set to `this.getHeight()`, and a comment already explains that every shape uses this one length as the side of the square. The code then branches. In the corner mode it builds triangular paths for each of the four gravity combinations. The top-right case can be rounded with an arc inside a RectF sized by mRadius, and each case calls drawCornerText. In the band mode it computes `m = (mPadding * 2 + height) * Math.sqrt(2)`, builds trapezoidal paths, and calls drawRotatedText. Every coordinate is written in terms of `l` and `m`.

Nothing is broken. The problem is legibility. In a sans-serif font, `l` next to `0` and `1`-like values, as in `lineTo(l, l)` or `l - 2 * mRadius`, looks a lot like a numeral. `m` carries no meaning unless you read the comment above it. The comments do explain both quantities, which shows an earlier reader already needed help. The names should do that job instead.

I'll rename `l` to `side`, which matches the wording "side of the square" in the existing comment. I'll rename `m` to `bandEdge`, because the comment describes it as the band thickness measured along an edge. I could instead pull these computations into helper methods, or introduce named fields. That would go beyond a rename and risk changing when `getHeight()` is read. Both values stay locals computed in the same place, so I'll keep this to the smallest change.

This has to be a pure rename with no semantic drift. Every use of `l` and `m` in both branches must change, including the arguments to drawCornerText and drawRotatedText and the RectF bounds in the rounded top-right path. The comment in the top-left band case currently says the parallel line is "m closer to the corner", so it must become "bandEdge closer" or it will point at a name that no longer exists. The float casts, the `side - bandEdge` subtractions, and the arc angles of 270 and 90 all stay exactly as they are. I need to check that no other local or field called `side` or `bandEdge` exists in this class. A shadowing clash would quietly change meaning. The helper methods probably name their own parameters independently, so their signatures need no change.

The edge cases are the same as before, since the arithmetic is untouched. A zero height still gives degenerate paths. If bandEdge exceeds side, `side - bandEdge` goes negative and the band polygons extend past the view, as they do now. I am not addressing that here, only noting that the rename preserves it.

As for tests, this method has no logic change that a unit test would naturally pin down. The meaningful check is that rendered output is identical. That could be a screenshot or pixel comparison of the view for each of the four gravities in both corner and band modes, plus the rounded top-right variant, before and after the rename. At minimum, the code should compile with no leftover references to the old names, and a visual check of each configuration should show unchanged drawings.